The categories screen's right-hand list content does not fit the project's current helpers. It expects a mutable list even though it only reads from it. It calls the old free-function form of the chunking helper. Its banner image is given an old content type. The right list should take a read-only list, use the current helper forms, and keep showing the same rows, columns and banners.

Today SearchCategoriesRightItemContent takes a MutableList of SearchPageDataCategory, but it only indexes into it to read items. It chunks those items through averageAssignFixLength called as a top-level function with the list and cols. When rows is above 0 it keeps the first rows chunks, and otherwise it keeps all of them. Across the project that helper is now used as an extension on the list, for example finalItemLists.averageAssignFixLength(2) on the preorders screen. The free-function calls are therefore out of step, and probably no longer compile. I am switching the call to the receiver form and keeping the rows > 0 take(rows) branch as it is, so the chunking and row limit stay the same. Widening the parameter to List lets the caller pass whatever read-only list it holds.

The banner image's content argument is currently SearchCategoryImageContent(imageLoader). The content classes are moving away from implementing function types and now expose a plain operator invoke instead, as ProductItemContent does. So I wrap CategoryBannerContent(imageLoader) in a lambda that calls invoke inside a with block. Whether invoke needs a receiver scope still needs a check. The component that builds this class also changes its items lambdas to match. A test should confirm that rows 0 shows every chunk, that a positive rows caps the count, and that banners still render.